The author list adapter doesn't compile against the RecyclerView library. It extends RecyclerView.d_2 and its holder extends RecyclerView.y, and it overrides methods named e, d and a. Those names are unclear and don't match the adapter API, so the @Override annotations fail and the class won't build. It should extend the real adapter and view holder types and implement the standard create, bind and count callbacks. Tap handling and the row count should stay the same.

Today AuthorListAdapter extends RecyclerView.d_2, and AuthorViewHolder extends RecyclerView.y. The three @Override methods are e(ViewGroup, int), d(RecyclerView.y, int) and a(). The click listener reads the position with AuthorViewHolder.this.e(). None of these names exist on androidx RecyclerView, so the overrides do not resolve and the class fails to build. MoreCategoryAdapter has the same pattern, so I'll fix both the same way.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the callbacks to onCreateViewHolder, onBindViewHolder and getItemCount. The holder becomes a RecyclerView.ViewHolder, and position lookup goes through getAdapterPosition(). I could make the adapter generic over AuthorViewHolder, the way the newer StoryAdapter and BookAdapter do. That would remove the cast in onBindViewHolder, but it also changes the signatures and the cast logic. Keeping the base ViewHolder type makes this a pure rename, which keeps behaviour identical and easy to review.

The -1 guard in the click handler stays. getAdapterPosition() returns -1 (NO_POSITION) while a layout change is pending, so ignoring those clicks still matters. I'll update the comment that mentions e() so it names the real method. The body of getItemCount still returns authors.size(). Any callers of the old method names, such as code that calls a() for the count, probably need a look.

A test should check three things. The adapter compiles and reports authors.size() from getItemCount. Binding a position shows that author's data. A click with a valid adapter position reaches the listener, and nothing is delivered when the position is -1.